The photo editor no longer builds against the current tool libraries, and several tools cannot hand their finished photo back. The glitch and picture-effect screens are opened with empty listeners, so pressing Save drops the result. The dispersion screen's listener never forwards its bitmap. Both cut-out entry points use listener types or callback names that the cut-out dialog no longer offers. Colour splash has nothing in the editor to receive its result. I want the editor to compile again, with each of these tools returning its edited photo to the editor the way the other tools do.

Right now the editor hosts these tools by writing anonymous listeners against interfaces that have since settled into a smaller shape. `PictureEffectActivity.EffectListener` has a single abstract method, `onResult(Bitmap)`. `GlitchCallback` only extends it and adds nothing. So the empty anonymous classes passed to `setListener` and `setGlitchCallback` do not satisfy the interface, and even if they did, they would throw the glitched bitmap away. `CutOutDialog.CutOutListener` requires only `onSave(Bitmap)` and `onDismiss()`, and gives `onSticker` and `onPickImage` default bodies. The two cut-out call sites don't match that. The one in case 40 implements an `OnCutOutListener` with `onCancel` and `onPreview`. The other overrides `onCutOutCancelled`, `onCutOutClosed`, `onCutOutSaved` and `onCutOutPreview`, none of which exist on the interface.

The editor's activity has an `onResult(Bitmap)` that I want every tool result to go through, so the glitch, effect and dispersion results take the same path. For the two picture-effect listeners I can pass `EditImageActivity.this::onResult` as a method reference. Both interfaces are functional, since `GlitchCallback` inherits exactly one abstract method. That is shorter and harder to get wrong than an anonymous class with a body that only forwards the call. I qualify it with `EditImageActivity.this` because the effect-listener call site is inside `onPostExecute` of an inner task class.

`DispersionTask` is itself the `DispersionActivity.DispersionListener`, so it needs its own `onResult(Bitmap)`. The trap there is calling plain `onResult(bitmap)` inside it, which would resolve to the task's own method and recurse forever. It has to call `EditImageActivity.this.onResult(bitmap)` explicitly. A method reference doesn't fit here, because the task object is the listener by design.

For the cut-out dialogs, I rename the overrides to `onSave` and `onDismiss` and drop the cancel and preview callbacks, which have no counterpart. The bodies of the save handlers stay as they are. In the second site, that means trimming transparent borders with `ImageTransparencyUtils.trimTransparent`, clearing the sky dialog and marking the bitmap changed. The case 40 save also trims transparent borders before the cut-out is used. I don't override the sticker and pick-image defaults, because neither call site used anything like them.

Colour splash hands its result to whatever hosts it as a `ColorSplashDialog.ColorSplashListener`. So the activity declares that interface next to `BeautyDialog.BeautyListener`, and its existing `onResult(Bitmap)` should be what satisfies it. I still need to check that the signature matches exactly and that nothing else in the activity clashes with it. I also need to check the colour splash call sites: do they rely on the host being the listener, or do they pass one in? That decides whether declaring the interface is enough.

A test should open each of these tools the way the editor does. It should press Save and confirm that exactly one bitmap comes back through the host's result path, with the expected content. For glitch, the red and blue channels should be visibly shifted in the returned bitmap. For the cut-out with type 3, pixels outside the person mask should come back transparent. For colour splash, the host's `onResult` should receive the bitmap. The test should also confirm that dismissing a tool without saving delivers nothing.